The RealmManager methods that open a Realm instance with Realm.getDefaultInstance() never close it. That leaks an instance on each save, media check or count. Every method should release its instance once its work is done, so long sessions don't pile up open Realm handles.

Each method in RealmManager calls Realm.getDefaultInstance() and then does a single job with it. Some run executeTransaction with copyToRealmOrUpdate, checkMedia runs a where/equalTo/findFirst query, and the two count helpers count PlayedMedia rows filtered on isLocal. None of them calls close. Realm counts references per thread, so every getDefaultInstance without a matching close keeps the instance open and holds its resources.

The fix is to close the instance at the end of each method. In checkMedia, findFirst returns a managed object that becomes invalid once the Realm is closed, so I keep a reference to the instance, close it, and only then test media for null. A null check on the reference is fine after close. The count helpers already return a primitive long, so closing before the return is harmless. Kotlin's use block is an alternative that would also close if an exception is thrown, but plain close calls are the smaller change here. Other callers of this class still need checking, in case they hold managed objects beyond these calls. A test should confirm that the global instance count returns to zero after each method runs.